The LAQ screen can crash when a list load comes back without a response body. Both loading paths in LaqViewModel treat a missing response as impossible. When it is missing, the app should fall through to its normal non-success handling instead of throwing.

Two request callbacks in LaqViewModel branch on the response. The first branch handles the success case: it sets canLoadMore and emits uiEvent 1. The next check is `response!!.status == 11`, which sets loading to false and emits 401 for an invalid session. If `response` is null, for example when the body is empty or fails to parse, the non-null assertion throws a NullPointerException before the later branches can run. I'm inferring that only from the `!!`, because the earlier success condition is not visible here. Switching to `response?.status == 11` keeps the invalid-session check for real responses. A null response compares false, so control reaches whatever else-handling follows.

I'm not adding a separate null branch, because the existing fallback probably already handles generic failures. Both call sites have the same pattern and both need the fix. A test should feed a null response into each callback and check that nothing throws. It should also check that a status of 11 still emits 401 and turns loading off.